The ANR watchdog logs its messages (an interrupted watchdog thread, or an ANR ignored because a debugger is attached) through GfxUtil's generic two-argument log call. Tagged logging is moving to its own dedicated entry point. The watchdog must keep logging under the "ANR_Watchdog" tag, with its behaviour otherwise unchanged.

The watchdog calls GfxUtil.log with the "ANR_Watchdog" tag in two places. One is the static LOG_INTERRUPTION listener, which logs the InterruptedException message. The other is the branch in the run loop that fires when ignoreDebugger is false and a debugger is connected or awaited. That branch logs the hint about setIgnoreDebugger(true), sets _anrReported so the freeze is reported only once, and continues. I am switching both calls to GfxUtil.logTagged with the same tag and text. I am not wrapping the old name, because the helper now probably keeps tagged and untagged logging under clearly separate names. Other code in the project still calls untagged helpers such as logMessage.

Only the logging call changes. The debugger condition, the _anrReported flag and the continue stay as they are. Any other callers of the two-argument GfxUtil.log elsewhere in the project still need a look, so that none keeps using the old form. A test should check two things: an interruption produces a tagged "Interrupted: …" entry, and an ANR seen with a debugger attached logs the ignore message exactly once under the same tag.